The signing interceptor in api.legalcapacity still builds its multipart form parts through the old app.rx ObservableHelper. That helper is being retired now that the shared Kotlin base framework offers the same plain-text form part conversion as an extension. The interceptor should depend on the framework instead of the app-level helper. It must still send u_token, version, app_version_type and api_token as text parts with the same headers and values, so the signed requests keep working.

In the multipart branch, SignInterceptor computes api_token by taking the md5Hex of the signature string it builds. It then adds four parts: the base64-encoded token from TokenProvider, the version, app_version_type and api_token. Each part gets its own Content-Disposition and Content-Transfer-Encoding headers, and each body comes from ObservableHelper.toRequestBody in app.rx. The framework's zenrevia.kotlin.base.ext file now defines String.toRequestBody(), which creates a RequestBody with media type "text/plain; charset=utf-8". That file is also compiled with @JvmName("ObservableHelper"), so Java callers keep the familiar class name.

Kotlin code like this should call the extension form directly rather than the static facade. Each call changes from toRequestBody(x) to x.toRequestBody(), and the import moves to zenrevia.kotlin.base.ext.toRequestBody. I'll leave the headers, part order and signing logic alone, because only the body factory changes. One thing to check is whether the old app.rx helper used the same media type. If it used something else, the server could see a different part Content-Type, so I need to confirm that before dropping it. Nullability is fine: base64Encode's result, version.toString(), app_version_type and api_token are all passed as Strings.

Other callers of app.rx.ObservableHelper probably need the same migration before the old helper can be deleted. A test should build a multipart request, run it through the interceptor and assert four things: the four parts are present, their names are correct, each body's content type is text/plain with utf-8, and each body holds the expected value.